Screens opened from outside the current tab do not show up. A push notification for a new message or an lkclient player link can open the inbox or a player profile on another tab's stack, but the visible page stays where the user is. Pressing back after such a link also needs to return to the tab that was showing before. Drawer entries should open their screens as well: player profile, notes list, mass actions and gold shop. The exit prompt must keep working, so that one back shows it and a second back within 2 s finishes. Tests should guard all of this.

Today `GameActivity.selectTab(int)` changes nothing but looks. It takes the TabLayout's first child as the tab strip. It loops up to `fragmentPager.getPageCount()` and calls `setSelected` on each child view, and the pager page is never switched. When a notification or a deep link pushes a screen onto another tab's stack and calls `selectTab`, the tab indicator may change while the user keeps seeing the old page. The loop also assumes the strip has at least as many children as the pager has pages. If it has fewer, `getChildAt` probably returns null and the call throws.

I want selecting a tab to go through the TabLayout itself. I'll get the tab with `getTabAt(position)` and call `select()` on it when it exists and is not already selected. The tab listener already runs `selectPage`, so the strip and the pager stay in step from one place. I could call the pager directly and keep the manual `setSelected` loop, but that would duplicate what the listener does and keep the fragile child indexing. The null check covers a bad position. The `isSelected` check avoids starting a reselect when we are already on that tab.

`openPlayerProfile` currently looks for the stack with `getFragmentAt(1)`. With the current tab layout the profile belongs on the stack at index 3, so I'll point it there. With `selectTab` switching pages for real, the profile then appears on the tab that is actually shown. Related to this is `FragmentRequest.getTabType()`. It returns the stored `tabType`, or `DEFAULT_TAB_TYPE` when that is negative. Screens that belong to a fixed tab seem to carry that tab as their layout id, from 1 to 3. The alliance screen, for example, uses 3. So I'll return the layout id first when it falls in that range. This way such a screen opens on its own tab, not on the tab it was opened from. I still need to check that no screen outside those fixed tabs has a layout id between 1 and 3, because it would now be sent to a tab by accident.

Back navigation has two edge cases. When a link opens a profile from the alliance tab, back should pop the profile and land on `AllianceFragment` again. Separately, the double-back exit uses a 2 s window. The first back on a root page must show the prompt without finishing, and only a second back inside that window should finish.

I'll add two Robolectric tests to `GameActivityTest`. The first builds the activity and digs out the drawer rows under `R.id.drawerSlider`. It waits until there are more than ten rows, then clicks each row after the first. After each click it records the current pager fragment, plus the `fragment-class` extra of any started activity. It asserts that `PlayerProfileFragment`, `NotesListFragment`, `MassActionListFragment` and `GoldShopFragment` were all reached.

The second test moves to tab 2 and waits for `AllianceFragment`. It then sends a bundle of type 1 carrying the selected world's id and expects `InboxFragment`. Next it sends an `lkclient://player?1&<world>` view intent and expects `PlayerProfileFragment`. One back should return to `AllianceFragment`. The test then idles the main looper for 3 s, longer than the 2 s window. After that, one back must leave the activity running and a second back must make it finish. These checks pin the page switching, the routing to the right tab, and the exit prompt together.